Composable lambdas such as SlotLambda cast their composer argument to the opaque type z4.p_2. That name tells a reader nothing, and the same cast is repeated in many UI files. The composer should be typed as the standard Compose Composer everywhere, so the code reads clearly and stays consistent.

SlotLambda dispatches on arity. With arity 0 it invokes the body with p2 cast to p_2 and changed flags 0. Otherwise it casts p1 to M0_2 as the padding and p2 to p_2 as the composer, then reads the changed flags from p3. The p_2 type is only a name for the composer, so I want the cast to say Composer. I am changing the import from z4.p_2 to androidx.compose.runtime.Composer and keeping z4.t_2, C and T, because other parts of this file probably still use them.

The same swap has to happen wherever z4.p_2 appears as a composer: casts, Function2/3/4 type arguments and explicit parameters. Some sites later cast the composer to z4.t_2, so Composer probably needs to be the supertype of t_2 for those casts to keep working. I still need to check that. Behaviour must not change. A test should pin down that both arity paths still run with the same changed flags.